The service rating screen is out of step with the rest of the app. Its analytics call uses an old argument order, and its submit request goes through an older request helper and repository method. It should match the other presenters so that ratings are still tracked and submitted.

Right now RatePresenter sends "Service Rating Given" by calling commonRepository.trackEvent with the event name first and the attributes map second. It submits the rating through ApiRequests.createRequest with repository.rateService(request). The other presenters are switching to trackEvent with the map first and the name second, and they all start requests through ApiRequests.subscribe. TrackRequestPresenter, for example, is dropping requestWithDisposable for it. The repository methods are being renamed too, and the rating call becomes rateServiceRequest. So I am updating this presenter the same way rather than keeping a separate wrapper around, which would leave two styles in use.

The "rateService" key has to stay exactly the same. onSuccess, onFailure and onError switch on it, and the comment says so. The returned Disposable still goes into this.disposables, and disposables is still passed along as before. The attribute map itself does not change.

A test should check two things. First, that trackEvent gets the attributes map together with "Service Rating Given", including the warranty "Yes"/"No" value and the rating. Second, that submitting a rating goes through a request keyed "rateService", whose result reaches the matching callback case.